Ad-related log calls go through the logger helper's terse methods (`v`, `m`, `p`), whose names say nothing about what they log or at what severity. Ad diagnostics should be easy to find and filter, with errors kept apart from informational messages. Rename these calls to readable ad-specific names across the ad code, leaving the logged content unchanged.

In SmallNativeAdView, the attach and detach lifecycle traces go through `r_2.v("onAttachedToWindow")` and `r_2.v("onDetachedFromWindow")`. The same `v` call is used across the ad code: listeners, full-screen callbacks, click limitation and config init. The Facebook native error path uses `m`, and `p` formats durations. The names tell a reader nothing about what a call logs or at what severity. I'll switch these two calls to `r_2.adsInfo`, which matches the informational rename going on elsewhere: `adsInfo` for traces, `adsError` for failures, `formatDuration` in place of `p`.

Only the logger method changes. The message strings stay as they are, and so do the EventBus register/unregister, the `nativeAdObject` destroy and the `AdEvents.notShown` report around them. SmallNativeNoLoadAdView, the Admob and Facebook ad classes, AdLoadListener, AdObject, BaseActivity and MyApp need the same rename. Any leftover callers of the old names probably still need a look, so nothing in other modules keeps using them. A check should confirm that attach and detach still emit the same text under the ads info output.